Many of our web integration tests each inject the DataSource and build their own JdbcTemplate to seed rows or check what the app wrote. Some do it in a setUp method, some inline inside a test. The boilerplate is repeated, inconsistent, and easy to get wrong in new tests. Every test built on the shared web test base should get a ready-to-use JDBC handle to the test database without any per-class wiring.

Right now ErrorLogTest injects a DataSource with @Resource and, inside dailyMailSendsTheLastDayAndDropsRowsOlderThanAWeek, builds a JdbcTemplate local just to insert ba_error_log rows. VoteTest, QuestionnaireTest, ExamTest, AdminTestBase, LoginTest and SystemSettingsTest repeat the same pattern in small variations: a field set in @Before, a local variable, or an inline new JdbcTemplate(dataSource). All of these classes extend WebTestBase, so the shared piece belongs there. I'll put a private @Resource DataSource and a protected jdbc field on WebTestBase and create the template in setUpWeb. A lazy getter or a Spring-defined JdbcTemplate bean would also work. The field keeps the call sites as plain jdbc.update(...), though, so the existing jdbc.update(...) calls stay unchanged.

In ErrorLogTest I drop the local and the DataSource field, along with the imports for DataSource and JdbcTemplate that no longer get used. The scheduler injection stays. One thing to watch is name shadowing. Subclasses that still declared their own jdbc field would hide the base one, so each of them has to lose its declaration. In ErrorLogTest, that test's insert should then run through the inherited template and the existing assertions should still hold.